KycEditPage still calls the old free-function helpers `addTextMenuItem(toolbar, …)` and `toast(activity, …)`. The shared plugin utilities have moved to extension-style APIs, so this page needs updating to the new forms. Otherwise it falls out of step with the rest of the codebase and may no longer compile.

In setupToolbar the page adds its "next step" menu item by passing the toolbar into a standalone `addTextMenuItem` helper, along with the string resource and a click listener that calls `next()`. Later, when the KYC data is empty, it shows `R.string.kyc_empty` by calling a standalone `toast(activity, …)`. Other pages are already moving to receiver-style calls, such as `"wallet".append(...).go(app)`, `262.dp` and `R.color.white.color(activity!!)`. The helpers here probably changed the same way, so the old calls need to follow.

The change is only mechanical. Inside `toolbar?.let` I call `it.addTextMenuItem(R.string.next_step_, …)`, still assigning the result to `itemMenu` and keeping the same listener. The empty branch becomes `activity.toast(R.string.kyc_empty)`. I still need to check whether `activity` is nullable here and whether the toast extension accepts that receiver. Behaviour should stay the same: the same menu item, the same click action, the same toast text. So compiling and a quick manual check of both paths is enough.